The screen contracts don't agree on their MVP base types. Task and invitation contracts extend MvpPresenter and MvpView, while others use BasePresenter and BaseView. Every contract, starting with TaskContract, should use one presenter and view base, so presenters and views plug into the shared MVP layer the same way.

TaskContract's View2 extends MvpView and its Presenter extends MvpPresenter, both imported from base.hades.com.mvp. Sibling contracts such as PasswordContract, RedeemContract and IncomeContract already extend BaseView but use BasePresenter as their presenter interface. BasePresenter is also a generic class that concrete presenters like WalletPresenter extend, so the contract-level presenter interface is mixed up with the implementation base. I'm standardising on IPresenter for contract presenters and BaseView for views. That leaves BasePresenter free to be the class implementations extend while also implementing the contract interface. The callback and request methods in TaskContract, such as watchAd, loadTasks, showError and showWarning, keep the same signatures. Only the supertypes and imports change.

The task presenter and the fragment or activity implementing View2 probably still need a look. If they rely on anything declared only on MvpView or MvpPresenter, they must move to what BaseView and IPresenter provide. InvitationContract gets the same swap. Compiling the module is the main check. A test could attach a view to the task presenter and confirm callbacks such as showError still reach it.